The download service stops itself on the first progress update instead of when the download finishes. A failed download also gives the user no message, and if the system kills the service the download is lost. The service should stay alive until the download ends, report failure, and resume after being killed.

Right now the handler calls DownLoadService.this.stopSelf() and stopService(updateIntent) after the switch. That means they run for every message, including the progress case 1 that only updates the RemoteViews progress bar and re-notifies. So the service is asked to stop as soon as any progress arrives. The completion case handles arg1 == 1 ("文件已存在") and its other branch, but it has nothing for a failure. onStartCommand also returns super.onStartCommand, so a killed download is not restarted with its intent.

I'll move the two stop calls inside the completion case so that only a terminal message ends the service. In that case I'll add an arg1 == -1 branch that cancels notification 0 and shows "下载失败". Returning START_REDELIVER_INTENT makes the system restart the service with the same intent after a kill. This is another reason every terminal path must reach stopSelf, or the intent could be delivered again. The download runnable probably needs to post arg1 = -1 when an error happens, and that still needs a look. A test should check that progress messages leave the service running and that success, file-exists and failure each stop it.